The settings-key type in app.banking is being renamed from FunctionalityKey to ConfigKey. DocumentsBlockHolder still refers to the old name. It needs to use the new name so the project compiles, and the documents-block flag check must behave exactly as before.

DocumentsBlockHolder reads its enabled flag once, in the constructor. It takes the current FunctionalitySettings from MBSClient.instance.sessionManager and passes them to e_2.v along with FunctionalityKey.UI_MAIN_PAGE_BLOCK_DOCUMENTS, "UI" and "2". The name e_2.v is unclear, but I'm not changing that call. The key type is moving to ConfigKey across the codebase, and the same UI_MAIN_PAGE_BLOCK_DOCUMENTS constant is used in BannerPagerController. Once the old name is gone, this holder won't compile unless it follows.

The fix is just the import and the one enum reference. The settings source, the group "UI", the value "2" and the read-once behaviour all stay as they are. I could also move the settings lookup to pushManager, as other call sites use, but that would change behaviour, so it doesn't belong in this rename. Other users of the old type probably still need a look. A test should check that the flag comes out the same for enabled and disabled settings as it did before the rename.